Saving My Alphabet data needs the API's MyAlphabetModel converted into the domain MyAlphabet, and that conversion has to exist where the provider uses it. Users' details must carry over intact. A missing contracts list must stay distinguishable from an empty one, so downstream code can tell "unknown" from "none".

The store path in MyAlphabetProvider calls myAlphabetModel.mapToDomainModel() and passes the result to userDataStore.storeMyAlphabet. It relies on a conversion from the API model to MyAlphabet, so I am putting it next to its caller as a top-level extension on MyAlphabetModel. The user fields copy across one to one: email, firstName, hasShellSmartPay, hasShellRecharge, driverId, carInspectionDeadline and carInspectionBookingUrl. The exception is the API's surName, which becomes User.lastName. Each contract entry is wrapped with the Contract constructor, and the order is kept.

The obvious shortcut for contracts is to default null to an empty list. I won't, because null probably means the backend did not send contracts, and collapsing that into empty would hide the difference. So a null list stays null. I still need to check the other mapToDomainModel extensions in the project so there is no clash or duplicate. Tests should pin down that surName lands in lastName, a null contracts list stays null, an empty list stays empty, and contracts keep their order.